In the category picker screen, the list divider setup passes a bare 1 as its orientation argument. A reader cannot tell which direction that means without checking the decoration class. The call should state its orientation explicitly for a vertical list, without changing how it looks.

In TuShuChooseActivity, rvClass uses a LinearLayoutManager, which defaults to vertical. A DividerItemDecoration is then added with the arguments mContext, 1, 2 and the cl_F5F5F5 color. The 1 is a magic number. In Android, LinearLayoutManager.VERTICAL equals 1, so the literal probably already means vertical. Whether this custom DividerItemDecoration reads its orientation argument by the same convention still needs a look at its constructor. If it does, swapping in LinearLayoutManager.VERTICAL is purely a readability fix. If it does not, the behavior would change.

The decoration might define its own orientation constants, and those would be the more natural choice. I'll confirm that before settling on the layout manager constant. The 2 is likely a divider height, and the color stays as it is. A check should confirm the dividers still appear horizontally between the stacked rows in the category list, unchanged from today.